Analytics calls for in-meeting actions go through a class named ConfRecordingHelper, but callers import it from three different packages (helper, tracking and recording). Its name suggests recording, yet it is used for security toggles, emoji reactions, disclaimers and reports, and its methods (setRaiseHandEnabled, reportOperation, sendReactionCode) follow no common pattern. Every caller should use one tracking entry point in the tracking package, with method names that say what is being tracked. The commands sent to the meeting and the values reported must not change.

In the in-meeting security dialog, each toggle sends its command first and then reports the value to ConfRecordingHelper. Raise hand sends 136 or 137, rename sends 97 or 100, unmute sends 94 or 95, and lock meeting chooses by the lock flag. Each of these then calls the matching setXxxEnabled method with the same boolean. Panelist video sends 122 or 123 inside an inner branch, and the helper call sits after that branch. Share screen sends 89 or 88, sets the checkbox, and then reports shareLock. Waiting room calls setPutOnHoldOnEntry and reports on. The Javadoc on toggleRaiseHand also names ConfRecordingHelper.

The problem is the entry point, not the toggle logic. I could leave ConfRecordingHelper in place and add forwarding methods to each copy. That would keep the three packages and the recording-flavoured name, which is the confusion I want gone. So I'll point every call site at a single tracker in the tracking package and use verbs that describe the event: trackRaiseHand, trackPanelistVideo, trackAllowRename, trackUnmuteAll, trackShareScreen, trackWaitingRoom and trackLockMeeting. In this dialog I only swap the import and the seven calls, and fix the Javadoc so it still says the new value is passed along with the others. Each call stays in the same guarded block, in the same position relative to handleConfCmd and the checkbox updates, and passes the same variable.

The same swap has to happen in the other callers. The participant-list action sheet, the start-meeting switch dialog, the privacy and recording disclaimers, the video scene manager, the emoji reaction panel, the recording reminder dialog and the report-issue fragment all use the old helper, as do probably a few files I haven't gone through yet. Those mappings are not all one-to-one renames. For example, updateRecordingState(false) in the action sheet becomes trackUnmuteAll(false). I need to check each of them against what the old method actually recorded, and not just assume the names line up. After that I'll search for any remaining ConfRecordingHelper import under any of the three packages, because one leftover will break the build once the old classes go away.

For tests, I want each security toggle to send its existing command code and then forward exactly the boolean it acted on to the matching tracker method. Panelist video needs a case for each of its inner branches, so the tracker is called either way. Share screen should report shareLock after the checkbox is set. Outside this dialog, the reaction panel should only report when reactionCode is not -1. The start-meeting hook should only fire when the return value is 0.